The Koin definition that builds the track navigation callback still reads its parameters through an unclear type name and older helper calls, unlike the neighbouring providers. It should work with the real androidx FragmentManager type and the same parameter accessors the rest of the DI code uses, so it stays readable, type-checked and consistent.

Right now NavigationViewModelProvider takes the first definition parameter through StringUtils.checkAndGetFirst and casts it to o0.l.a.p, a name whose meaning is unclear. It reads the ArtistScope with it.b() and passes both into ContentNavigator. It also extends a raw Lambda even though it implements Function2<Scope, DefinitionParameters, Callback<Track>>. The sibling providers are moving to FragmentManager, StringUtils.requireAndGet, component2()/component3() and a typed Lambda<...> base, and ParamHolderProvider already calls requireAndGet. If this provider keeps the old helper and the unclear type, it is the one outlier. It would probably also stop compiling once the other files no longer use checkAndGetFirst.

So I import androidx.fragment.app.FragmentManager, use it as the cast target, swap in requireAndGet and component2(), and parameterize Lambda with Callback<Track>. I still need to check that ContentNavigator's constructor accepts a FragmentManager. I also need to check that every caller that resolves this Callback passes a FragmentManager first and an ArtistScope second. ParametersNavigatorProvider in TrackSearchScopeFactory is one caller, and it passes the FragmentManager along with the ArtistScope. A test should resolve the callback with a FragmentManager and an ArtistScope and get back a ContentNavigator. It should also show that a wrong first argument fails the cast instead of being silently accepted.